In message detail handling, the link codes "3", "4" and "5" launch the login/register screen with raw numbers 0, 1 and 2 as the "login_tag" extra. That makes the meaning unclear and easy to break. Each case should state plainly which screen style it opens.

Right now the switch in MessageDetailActivity builds an Intent to LoginRegisterActivity for codes "3", "4" and "5". It puts the bare integers 0, 1 and 2 under "login_tag", and a comment has to explain that they differ only by that number. The literals only work as long as they match whatever LoginRegisterActivity does with "login_tag". If that class ever renumbers its styles, these callers drift silently. I'll switch to the named constants on LoginRegisterActivity: STYLE_LOGIN_WITH_ACCOUNT, STYLE_LOGIN_WITH_CODE and STYLE_REGISTER. That is better than adding local constants here, because the meaning then lives in one place, next to the code that reads it.

I still need to confirm that those constants hold exactly 0, 1 and 2 in that order, so behaviour stays the same. The "login_tag" key itself is still a string literal, and other callers probably use the same numbers, so they are worth a look. A test should check that each code starts LoginRegisterActivity with the expected tag value.